The config parser's pull-parser loops compare event codes against bare integers like 2 and 3. A class comment exists only to explain which XmlPull event each number means. Anyone reading or changing these nesting loops must keep that mapping in their head, and a wrong digit would fail silently. The same file also has small clutter, such as a temporary variable that is assigned and then immediately copied into the real field. I want the parser to read clearly, with event checks that name the event, and with the same parsing behaviour as today.

Every nested block in ConfigParser follows the same pattern. It calls parser.next(), skips any event greater than 3, and then loops until it reaches state 3. Inside that loop it waits for state 2, hands the start tag to parseElement, and skips non-tag events again. The pattern repeats for form screens, views, players, each item type, the "ext" and "tabs" containers, menu handlers, player_handler groups, and the handler and message containers. The class comment has to explain that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. That comment is the whole problem: the code can't be read on its own, and a typo such as 2 where 3 was meant would compile and quietly change how subtrees are consumed.

The fix I'm going with is to compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG, which means importing org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I considered declaring private static final ints in the class itself. I prefer the interface constants because they are the real definition of these codes, and kXML's parser implements that interface. They are compile-time constants, so the comparisons compile to the same values and there is no runtime cost on the device. The "state > END_TAG" checks keep their meaning, because text, whitespace and other non-tag events all have codes above END_TAG. I'll shorten the class comment to say only that, and drop the number table.

I'm doing this as a mechanical, behaviour-preserving pass, not a restructure. The skip-and-descend loops are duplicated many times and could be folded into one helper. But the copies differ in which vectors they pass to parseElement. Some pass the caller's elements and a fresh actions vector, some pass a fresh tempVector with the caller's menuItems, and one passes elements with a tempVector in the menu-items slot. A merge would have to carry all of that, and a slip would silently attach widgets or actions to the wrong view. Keeping the structure and changing only the comparisons keeps the review trivial.

In the same spirit, the several attribute loops that handle "value" now assign parser.getAttributeValue(i) straight to descrFull, without the tmp variable in between. That is a pure simplification. Other classes in the project are getting the same kind of cleanup: redundant locals folded away in TextBlock, Root and AnimatedImage, and a clearer parameter name in MenuItem.substitute. So this file fits a wider tidy-up and is not a one-off change.

One spot needs care. The top-level loop in the main parse method still compares parser.next() against the literal 1 for end of document, and only its inner START_TAG check is being renamed. I'll leave that comparison as it is for now and note it for a follow-up, so the two kinds of change don't get mixed. Beyond that, I need to check that no event check was missed. That includes the state2 variants in the menu-handler branches and the ToggleImage, ImageTab and player-handler tails. Every occurrence follows one of the same few shapes, so a search for "> 3", "!= 3" and "!= 2" in the file should come back empty afterwards.

For verification, the useful test parses a representative config that covers views, players, every item type, ext and tabs containers, menu handlers, player_handler groups, and handler and message containers. It then asserts that the resulting screen tree is the same as before: the same widget classes in the same order, the same menu items and dialogs on each view, and the parser positioned at the same end tag after each subtree. Whitespace and text between tags should be included, so the "greater than END_TAG" skipping is actually exercised.